When pulling an approval template fails, for example because the template ID is unknown, setting the template quietly returns nothing. The error is only logged, so callers cannot tell a failure from a normal empty result. The failure should instead reach the caller as a business error saying the template pull failed ("拉取审批模板失败").

In FlowTemplateDetailServiceImpl, the pull of a template sits in a try/catch. On any exception it logs the bizId and templateId and then falls through to return null. The test setTemplate("none" + uid, null) asserts null for an unknown template, so that silent behaviour is currently the contract. Upstream callers probably ignore or mishandle the null. I want the fall-through to throw a BusinessException with CommonErrorCode.BUSINESS_ERROR and the message "拉取审批模板失败". I will keep the log.error call so the stack trace is still recorded. Throwing from inside the catch would be no different, because every failed path already converges on that final return.

The test gets a new name and asserts on the thrown exception's message instead of null. The missing-secret check must still win first with "请先配置审批流程secret". After the failed pull, getTemplate for the unknown ID should still yield a detail with a null id, confirming nothing was persisted. Callers that checked for null still need a look.